The news list fragment binds its views with ButterKnife when its view is created and never releases those bindings. After the view is destroyed, for example when it goes to the back stack, the fragment still holds references to dead views. That leaks memory, and later code could touch stale views. The bindings should be released whenever the fragment's view is torn down.

In onCreateView, NewsFindListFragment inflates news_inex_act and calls ButterKnife.bind(this, view), then runs initViews and initLayoutParams. The Unbinder that bind returns is thrown away. Every @BindView field, such as convenientBanner and tvBanner, keeps pointing at the old view hierarchy after the fragment's view is destroyed. A fragment instance can outlive its view, and then the old hierarchy can't be garbage collected until the next onCreateView rebinds the fields.

I'll store the returned Unbinder in a private field. Then I'll override onDestroyView, call super, unbind, and set the field to null. The null check handles an onDestroyView that runs without a bind having happened, and nulling the field stops a second unbind. Unbinding in onDestroy would be too late, because the view is gone by then. The existing code in onPause that stops the banner animations runs before onDestroyView, so it still sees bound views. One thing still needs a look: whether any async callback, such as a presenter response, can touch bound views after unbind. Those fields would be null then. A test should destroy and recreate the view and check that no stale reference is kept and nothing crashes.